The home data view binding exposes its title bar only as a plain View. Code that wants to use the title strip's own API has to cast it, and a wrong layout would only fail at that cast. The binding also gives no handle on the shade under the covers, which some cards need to hide. The title bar should be typed as what it really is, and the cover shade should be reachable when a layout includes it.

Right now HomeDataViewBinding declares titleBar as a View. It looks the view up by R.id.title_bar with ViewBindings.findChildViewById and stores it through the private constructor. The lookup is already generic, so I only need to change the local variable, the field and the constructor parameter to TitleStrip and import it. A layout whose title_bar is not a TitleStrip would then fail inside bind, at the binding, rather than later in a caller's cast. Callers that now cast titleBar can drop the cast. I should check them, and any code that builds this binding, since the constructor signature changes. Other bindings in the project are being retyped the same way, such as SettingView and SignSeekBar, so this stays consistent.

For v_cover_bottom I don't want it in the required missingId chain, because some layouts using this binding probably lack it, and bind would then throw. So it becomes a public @Nullable field that is set after construction, the same way PlayerFragmentBinding fills its optional views, and it stays null when the view is absent. Callers must null-check it before hiding it. A test should bind a layout with the cover view and one without. Both should bind without error, with vCoverBottom set or null, and titleBar should come back as a TitleStrip.